Code in other parts of the project now calls Widget through a different vocabulary than the one Widget offers. Examples are setFont, setColor, setVisible, setClickHandler, fitToText and setBackgroundColor with a float array, and click handling goes through a ScreenCallback. Widget also still calls an activity hook that the activity no longer has by that name. As a result the project does not compile. Widget needs to answer to the names its callers use, and keep its current behaviour. Existing callers of the names that stay must go on working unchanged.

Widget currently holds its click handler as a TouchListener and passes it to setTouchListener. When an enabled widget is released with a handler set, it calls context.getActivity().onWidgetClicked() and then touchHandler.onScreenChanged(this, context). The activity side is being reshaped. GLActivity's resetTapState, which zeroes tapState and clears doubleTapPending, becomes prepareSubMenu, and the galaxy events and ConstellationTracker switch their activity hooks to prepareSubMenu as well. So onWidgetClicked probably no longer exists, and Widget has to call prepareSubMenu in that spot, before onScreenChanged, keeping the order. The handler type becomes ScreenCallback. I still need to check that ScreenCallback declares onScreenChanged with a Widget and a RenderContext, because the call site stays as it is.

Callers use a mix of names. Some methods are plainly renamed. setScrollFlags becomes setShield, setShowGrid becomes setScrollable, the array form of setAltTextColor becomes setTextSecondaryColor, and setColorOrMatrix becomes the array overload of setBackgroundColor. That overload sits next to the existing four-float setBackgroundColor, and since the arities differ Java resolves them without trouble. Its body must keep the documented rule: sixteen values are read row-major into the corner matrix, any other length is a plain RGBA background, and at least four entries are needed. After either branch rebuildOutline still runs.

For other methods the old name stays because existing code calls it, and I add a thin forwarding method under the name the new callers use. setCornerRadius goes to setTouchPosition, setPressedImage to setPrimaryTexture, and both setBackgroundImage and setImage go to setSecondaryTexture. setFont forwards to setSkinFactory, setColor to the four-float setTextColor, setShadowColor to setIconColor and setHighlightColor to setPressedColor. setGradient forwards to setColorMatrix, setVisible to setEnabled, setClickHandler to setTouchListener and setContent to setDecorator. fitToText forwards to fitToLabel, fitToChildren to updateBounds, and setBorderWidth to extendHeight. I could rename the originals or rewrite every caller to one vocabulary instead. But the old names are still in use, and forwarding keeps a single implementation of each behaviour, so there is nothing to drift apart.

Several of these names don't describe what they do. setVisible only toggles enabled, setCornerRadius moves the touch position, setBorderWidth grows height, and setShadowColor sets the icon colour. Why these pairings were chosen is unclear to me. I keep each forward exact and add no behaviour of its own. Anyone reading a call site should know that it means the target method and nothing more, and the pairings deserve a later review. There is also an asymmetry: the four-float setAltTextColor keeps its name while the array form is renamed, so a caller looking for both forms under one name won't find them.

Other work outside Widget has to line up with this. GLActivity must expose prepareSubMenu, which the GLActivity change covers. ScreenCallback has to exist with the right signature. Every place that passed a TouchListener into setTouchListener, or called setScrollFlags, setShowGrid, setColorOrMatrix or the array setAltTextColor, needs updating or it will fail to compile. I still have to search for those callers. FontCache and RenderContext gain their own aliases, such as getBlueprint and getFontManager, and some Widget callers probably rely on them.

Tests should check that each forwarding method leaves the widget in the same state as its target. setBackgroundColor with sixteen floats should fill the matrix row-major, so index 6 ends up at row 1, column 2. With four floats it should set the RGBA background. setScrollable should store the flag and rebuild the scrollbars. Releasing an enabled widget with a handler should call prepareSubMenu once and then onScreenChanged with the widget and context, and with no handler neither call should happen.